The position picker popup misbehaves in several ways. Scrolling the child list can flip checkboxes and change the selection by itself. Deselecting can drop names or codes from the result lists even when nothing was actually deselected. Reset leaves the "selected" count in the category list stale, and it crashes when there are no categories. If categories are tapped quickly, a slow response can show another category's children. A failed fetch leaves the category highlighted, so tapping it again does nothing. The selection the popup reports must always match what the user sees.

In the child adapter's setListener, the CheckBox is a recycled view. I call cb.setChecked(positionBean.mIsSelected) while the listener from the row's previous binding is still attached. That old listener fires on the new row and changes selection state and the name and code lists without any tap. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding only shows state. The deselect path has a related flaw. mPositionNameList.remove and mPositionCodeList.remove run after the conditional block that updates the header count and notifies the adapter, so they run even when that block is skipped. Because they remove by value, they can drop a matching entry for something that was never deselected here. I move both removals inside the block so the lists change only when the selection actually changes.

Reset reads mPositionList.get(0) without a check, so it throws when the category list is empty. I add !mPositionList.isEmpty() to the btn_reset condition. Reset also rewrites mPositionList.get(0).pName with the new count, but it only notifies the child list's adapter. The category list keeps showing the old count until something else redraws it. I also call notifyDataSetChanged on the popup's own adapter, and I qualify it as SelectPositionPopWindow.this.adapter because a local variable named adapter shadows it there.

The fetch callback passes a clickPosition, and the popup keeps its own field with the same name. onSuccess calls setChildAdapter without comparing that field, so a late response for a category the user has already left overwrites the visible child list. I keep caching the children on parentBean, which is still useful later. I call setChildAdapter only when the field still equals the position the request was made for. onErr is currently empty, so the category stays highlighted. The tap handler probably ignores a tap on the category that is already highlighted, which makes a retry impossible. On error, when pCode is non-null and the position is still current, I clear mIsCheckedForParent, set the field to -1, and refresh the category list. I should check that -1 is a value the tap handler already accepts as "nothing selected".

Tests should cover these cases. Scrolling a long child list leaves checked states and the result lists unchanged. Deselecting through index 0 removes exactly one matching name and code. Reset on an empty category list does not throw, and reset updates the header count at once. A late success for an earlier category does not replace the current child list. After a failed fetch, tapping the same category fetches again.